The ranking presenter's three methods are named as if they were one list's load, refresh and load-more steps: loadRanking, refreshRanking and loadMoreRanking. In fact each one fetches a different ranking: 人氣榜, 收藏榜 and 完結榜. Every one of them also takes a page and a reset flag. Anyone reading RankingFragment or TabRankingFragment can easily think "refresh" means pull-to-refresh and wire the wrong tab. Rename them on the contract, presenter, model and both fragments so each name says which ranking it loads. Behaviour must stay exactly the same.

Right now RankingPresenterContract declares loadRanking, refreshRanking and loadMoreRanking, all with (page, reset). RankingModel maps them to getRanking types 1, 2 and 3, which its own comment describes as 人氣, 收藏 and 完結. The names describe paging actions, not lists. So in RankingFragment, loadMore() calls refreshRanking(pageIndex + 1, false) for 收藏榜, and refresh() calls loadMoreRanking(1, true) for 完結榜. Both calls are correct, but they read as bugs. The real load-versus-append choice is already carried by the boolean, so the names hold no information, only misdirection.

I'll rename them to loadPopularRanking, loadCollectRanking and loadFinishedRanking. The mapping stays 人氣榜 → type 1, 收藏榜 → type 2, 完結榜 → type 3. One alternative is a single loadRanking(type, page, reset), since the model already passes the type into getRanking. That would change the contract's shape and spread the magic numbers into the fragments. Renaming keeps the interface shape and the string-to-call branching intact, so it is the lower-risk step. Every call site must switch in the same change, or the build breaks.

The call sites are:
- RankingFragment: initData, loadMore, refresh and the TextEvent onEvent handler.
- TabRankingFragment: its argument-driven initial load, its load-more and refresh paths, and its class comment that names the methods.
- The presenter's comments that say "same handling as loadRanking".

Arguments must stay unchanged: page 1 with true for resets, pageIndex + 1 or currentPage + 1 with false for appends. The loading flag logic also stays as it is. I'll also rename the "number" local in ContentPresenter to "type" while I'm in this area. No behaviour changes, so a test should pin that each tab name still leads to the same getRanking type, page and reset flag as before. I'll also grep to make sure no other implementer of the contract or caller of the old names remains.